The click listener that serves the duration list, the video list, the camera and preview option dialogs, the duration input dialog and the rating dialog does not build against the rest of the app. It depends on helper types and method names that the surrounding code no longer provides. Adapters, dialogs and callbacks elsewhere now use the standard AndroidX and Kotlin runtime types, and some of their members have been renamed. This listener needs to follow those types and names so the project compiles and every click path keeps working as it does today.

Today OptionClickListener dispatches on `kind` and casts `owner` and `argument` to whatever each case needs. Those casts and calls depend on several small types: `Callback` for single-argument callbacks, `ValueHolder` for the mutable slot that holds the rating dialog, and `CompatDialog` together with an oddly named `androidx.appcompat.app.b_2` for that dialog. The adapter and view-holder calls use short names, `e()`, `a()` and `d(...)`. It is unclear what these names once pointed at. From how they are used, they clearly mean the holder's adapter position, the adapter's item count, and the per-row change notification.

The code around this listener has moved to the standard types. The resolution listener in the sibling file now takes `Function2` and `Ref.ObjectRef`, and it uses `getAdapterPosition()` and `notifyItemChanged()`. The new duration picker and camera dialog hold `Function1` callbacks and an `AlertDialog`. The camera dialog's state is `selectedOption`, refreshed through `updateOptionViews`, and the duration model exposes `minutes`. Because the old names no longer match, this file does not compile. The fix is to speak the same vocabulary, not to bring the helper types back.

The changes are mostly a rename of the API each case uses. In the first three cases I replace `e()` with `getAdapterPosition()`, `a()` with `getItemCount()` and `d(...)` with `notifyItemChanged(...)`. Callbacks become `Function1`. The duration check reads `minutes` instead of `duration`. The video case casts to `VideoAdapter2` rather than `VideoListAdapter`, and the matching constructor changes with it. The camera-option case sets `selectedOption = 0` and calls `updateOptionViews(view)`. In the input-dialog case the stored callback is cast to `Function1` before its `invoke(parseInt)`. In the rating case the argument becomes `Ref.ObjectRef`. Its `element` is cast to `AlertDialog` and held as an `AppCompatDialog` for the null-checked `dismiss()`, and the kind-6 constructor takes `Ref.ObjectRef`. I could keep thin wrapper types so fewer call sites move. That would leave two vocabularies in the codebase, and the other files have already dropped them.

Behaviour must not drift. Each list case still reads the adapter position at click time, so clicks follow drags and removals. The custom row is still the one at `getItemCount() - 1`, and it still calls `onCustomClick`. The conditions that choose between reporting a duration and moving the highlight keep the same shape. In the highlight branch the old and new positions are both notified, old first. The `checkValueNotNull` messages and the parameter checks stay as they are. The rating dialog holder can still be empty, so the null guard before `dismiss()` has to stay.

A few edge cases need care. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. The old `e()` had the same exposure, so this change does not make things worse, but the adapters probably deserve a look later. Casting `element` to `AlertDialog` assumes every creator of the holder stores an `AlertDialog`, and I need to confirm that in the rating code that builds it. It probably also needs a look that every caller constructing this listener for the video list now passes a `VideoAdapter2`.

For tests, one should click the last duration row and assert the custom callback fires while the selection stays put. Another should click an ordinary row and assert that `selectedPosition` moves, both rows are notified and the callback receives the item. The video row should hand its item to `onVideoClick`. Picking the back-camera option should set `selectedOption` to 0. The input dialog should pass a non-zero integer to the callback and then dismiss. The rating listener should handle both an empty and a filled dialog holder.